The password screen's register-link test checks the "不要重复点击" toast only after the first register screen has opened and the server's phone requirement has changed. The repeat-click guard should be checked right after the first tap, so the test clearly covers debouncing.

Right now thePasswordScreensRegisterLinkAsksTheServerWhichFormToOpen taps "注册" once and consumes the RegisterActivity1 launch with next(). Only then does it flip server.setRegisterNeedsPhone(true) and tap again, expecting the "不要重复点击" toast. That second tap is meant to prove the debounce, but it happens after the server state has changed and after whatever next() does to the activity, which is probably time-dependent. If next() lets enough time pass, or the guard is scoped differently, the tap might go to the server and the check would muddle debouncing with form selection.

I'll move the duplicate tap and toast assertion to straight after the first tap, before next(pwd, RegisterActivity1::class.java). The two taps are then adjacent, with the server still unchanged. After that the flow stays as it is: switch the server flag, sleep 1001 ms past the guard window, tap, and expect RegisterActivity2. The test should pin down that a quick second tap shows the toast and opens only one RegisterActivity1.